Tests that count the server's received requests, or take the last one, are flaky. The image loader fetches pictures under image/ on its own schedule, and those requests slip into the log. Tests should see only the app's real calls, so their counts and "last call" checks are stable.

Right now several tests read server.received directly. HomeTest, ToolsTest and TravelTest take its size before an action and a sublist after it. WalletTest and HttpLayerTest take the last entry and assert its path or params. But the image loader asks the backend for pictures under image/ whenever it gets around to it. A picture request can land between the two size reads, or after the order call, so the "last call" may be an image and the counts shift. I could make each test filter, but the same filter would repeat in five places. So I'll put one helper in TestSupport, calls(server). It copies server.received into a new ArrayList and drops every call whose path starts with "image/". Copying also means callers can removeIf on the result without touching the server's own list.

Each test then has to use the helper for both the "before" snapshot and the later read, so the indexes line up. Without that, subList could be off. Where a test calls calls(server) twice in one expression, an image request can no longer change the size between the reads, since images are filtered out. The existing hasReceived-style check for picture paths must still read the raw list, because it looks for image requests on purpose. A test should still show that WalletTest finds "520/reward/pay" as the last call even when an image request arrives afterward.